On the class homework status screen, tapping the sort header (tv_2) quickly several times starts overlapping requests. The list shows whichever response arrives last, which may not match the current sort direction. The list should always reflect the most recent tap.

Right now each tap on tv_2 flips `sort` and calls `listOfClassHomeworkStatus`. That method builds a new `statisticService.listOfExamStatus` subscription and adds it to the base class's `compositeSubscription`. Nothing ever cancels the earlier request. If an older "desc" response arrives after a newer "asc" one, it overwrites the list while the header shows the other direction. The doc comment even says this. I'll keep a reference to the in-flight request in a field. Before starting a new one, I unsubscribe it if it's non-null, then store the new subscription. Once unsubscribed, the stale request's callbacks should no longer be delivered.

Each new subscription still goes into `compositeSubscription`, so the activity's existing teardown probably still handles it. A switchMap over click events would also work, but it would restructure the screen for little gain. The same race exists in ListOfClassMemberTeachingStudyActivity, so I'll apply the same guard there. The doc comment on `onTv2Clicked` needs updating too. A test should fire two taps where the first response arrives later, and then check that the list holds only the second result.